The wallet SDK's model services each reach the request dispatcher through different helper types. PreAuthModelService uses nested types of ServiceHandler, SpendingService goes through RequestSender's dispatcher, and BindCardService uses a separate helper with its own resolver and handler. Each service names the same three roles differently: sending a request, mapping it, and receiving the result. That makes the services hard to read side by side and hard to maintain. All of them should use one shared request, mapper and callback vocabulary, and service behaviour should stay the same.

Right now PreAuthModelService imports ServiceRequests and ServiceResponseMapper as nested types of ServiceHandler, and its three request paths pass a ServiceHandler.RequestCallback. Each callback's onSuccess hands the raw result to onResult, and in the first path it does so before any cast. The mapper's map method forwards the serialised request to forwardRequest with ctxHandler. Sibling services do the same work with other names. SpendingService uses RequestSender.Dispatcher with a ParamResolver.resolve and a ResponseHandler, and BindCardService uses a RequestSender.send helper. The cause is plain drift: there are three parallel helper surfaces for one dispatch flow.

I'm consolidating on the wallet.service package, which has ServiceRequests, ServiceResponseMapper and ServiceCallback. In this file that means swapping the two imports and changing each anonymous ServiceHandler.RequestCallback into a wallet.service.ServiceCallback. I'm writing the callback fully qualified because BaseServiceModel may also expose a nested ServiceCallback. The method bodies stay the same, and so do the mapper's map signature and the forwardRequest call. I considered keeping thin ServiceHandler aliases that delegate to the new types, but that keeps the duplicate vocabulary alive, so every caller moves instead. Elsewhere, SpendingService and BindCardService switch to ServiceRequests.sendRequestWithMapper with the same mapper and callback. Their numbered getInstanceN accessors become getInstance, so every caller of those accessors still needs a look. BaseServiceModel gains the ResultListener and ResultCallback sub-interfaces for TopUpService and WalletCardListUpdater.

Tests should pin down that each pre-auth request still goes through map to forwardRequest with the same context handler. They should also pin down that onSuccess still gives onResult the raw response before any cast, and that failures still reach the caller's onFailure. Compiling the whole module is the main check for stale ServiceHandler references.